The works tab test checks the list of saved videos but never checks the ad slot on that screen. It should also confirm that the slot stays hidden by default and appears with exactly one ad placeholder once the user has agreed and ads are on for every position. Without this, a regression in the works-tab ad would go unnoticed.

Today the works-tab test seeds two video files, checks that the RecyclerView adapter reports 2 items, taps the first row and confirms the launched intent carries the newer file's path. It does not touch `ysContainer`, the holder for the ad placeholder on that fragment. I want the test to pin down that `ysContainer` is `View.GONE` at first. It should then become `View.VISIBLE` once consent is given through `ChannelUtils.setAgreed(true)` and `AdsManager` is switched on for all positions with `handleValue("all")` and `refresh()`. At that point `llSubVV` should hold exactly one child.

The fragment probably decides ad visibility when it resumes, so I cycle the controller with pause and resume rather than rebuilding the activity. That keeps the earlier state of the test intact. `AdsManager` is a singleton, so I finish with `handleValue(false)` to turn ads off again and keep the next tests from inheriting the ad setting. The agreed flag set earlier is probably a global too, and whether it needs resetting is still worth a look. The new imports are `ViewGroup`, `AdsManager` and `ChannelUtils`.